The local variable names in these utility classes are uninformative (obj, str, string, z3), so readers have to trace each method to learn what a value holds. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In CacheItem's convertToObject, the result variable is named obj. It starts as null, is set from os.readObject() once the stream has been read into a byte array and wrapped in a ByteArrayInputStream and ObjectInputStream, and is returned. If an exception is thrown, it is logged under "StackTrace" and the method returns null. The name tells a reader nothing new. Similar names appear in sibling classes: a String named string in getString, a boolean named z3 for the Meizu field check, and str for the schemas JSON and for the runnable description.

I'm renaming locals only: obj becomes object. I'm not touching the ipc$dispatch descriptor strings, the signatures, or the control flow. Because object is not a Java keyword, the name is legal. Each new name must not shadow a field or an existing local in the same scope, which probably still needs a quick check per file. No new behaviour needs testing. Compiling, plus any existing round-trip test of cache serialization, should confirm that a failed read still returns null.